The codebase returns and stores the Kotlin unit value through an unclearly named holder, `v65.a`, in many places. In SliderValueAnimationJob and the other callers, that reference should become the standard `kotlin.Unit.INSTANCE`. Readers will then see at once what is returned, and the code will depend on a well-known type rather than an opaque one.

In SliderValueAnimationJob, `i` creates a fresh job through `s` and calls `u` with `v65.a`. `u` ends by returning `v65.a`, after it possibly sets the MutableState to `Boolean.TRUE`. Other classes assign `v65.a` to a local typed `Unit`, so `v65.a` is probably just the Kotlin unit singleton under an unclear name. That makes every coroutine step and lambda harder to read. The fix is to reference `Unit.INSTANCE` directly and import `kotlin.Unit` where it isn't already imported. Keeping a local alias or renaming `v65` would only move the indirection somewhere else.

The behaviour has to stay identical. If `v65.a` is the same singleton, identity comparisons against the unit value still hold, but I should confirm that before relying on it. The same substitution goes across every other caller: ControllerAction, DateHeader, QueryTextHandler and the rest. A test should check that `u` still sets the state to true under the same conditions and still returns `Unit.INSTANCE`.